In BarcodeScanReceiver, the listener method that the decoded scan result is passed to has an unclear name, eK, so nobody can tell what it does. It should have a name that says it sends the result on as a bundle broadcast, so the scan flow is easy to follow.

At the moment the receiver checks BarcodeFactoryRhoListener.getConfiguredValue(). If it is 0, it decodes a value through ScanUtils.decodeKeyed with two salted shorts. If it is 1, it uses ScannerHelpers.decodeSubtract with one MersenneTwister-derived short. Either way the result goes to listener.eK. The name eK says nothing. From how it is used, the method probably forwards the decoded payload as a bundle broadcast, so I'm renaming it to sendBundleBroadcast. The renamed method keeps the same argument and behaviour. The decoding calls and their constants stay untouched.

Because this is a rename, the method declaration on the listener's class has to change too, along with every other caller in the project. I still need to check for overrides or interface declarations of eK so none are missed. No behaviour changes. A test should confirm that each configured value, 0 and 1, still sends its decoded value through the renamed method exactly once, and that any other value sends nothing.